The file transmission runnable waits for each asynchronous step's callback, but it never records that the attempt went through. Retry and failure bookkeeping therefore cannot tell a completed step from a stalled one. Each finished step should count as a successful attempt.

Each step in this runnable starts an asynchronous request whose callback ends in onAttemptDone(), and then the worker thread parks in waitForNotify(). This happens in three places: the initial exchange, the per-file transfer inside the loop, and the single-file data fetch that precedes the transferSuccess check. Once it wakes, the thread just carries on. Nothing on the worker side marks that attempt as successful, so any retry counter or attempt state probably keeps whatever it held before. I want one hook, onAttemptSucceeded(), that still blocks until notified and then records the success. Putting the bookkeeping inside each callback would touch more places and run it on the callback thread rather than the worker.

The blocking must stay. After the third call site, transferSuccess and singleFileDataBytes are read, and the temp file is saved only when transferSuccess is true. If the new hook returned before the callback fired, the thread would read stale values. onAttemptSucceeded() has to be defined where waitForNotify() lives, probably a shared base class, and I need to check which other runnables should use it too. A test should pin down that each step still blocks until its callback arrives, that the success is recorded afterwards, and that a failed transfer still skips the save.